Message direction and operation type are passed around as bare integers: 1 for inbound, 2 for outbound, 3 for a delete operation. The download worker, the list view model, the DAO query builder, the detail screens and the binding helpers all repeat these literals. Comments have to explain what each number means, and a typo would silently send messages to the wrong side. I want the direction and operation values to be named in one place on the message model, and every use to refer to those names. Stored values and behaviour must not change.

Right now the download worker calls getAllCount(1) and getAllCount(2) on QMessageAsyncRepository to count existing inbound and outbound messages. It passes the same 1 or 2 as the last argument to processMessages. The list view model does the same, and it also returns 1 or 2 from its reload tasks so that onReloadMessagesDone knows which side finished. The DAO builds its filter from direction.add(1)/add(2) and appends a literal 3 for the excluded operationType. The UI classes compare getMessageDirection() against 1 or 2. Nothing ties these numbers together, and the comments in the view model and dialogs exist only to decode them.

I'll put named int constants on QMessageAsync as nested holders, Direction.INBOUND/OUTBOUND and OperationType.DELETE, next to the existing Priority. I'm using plain ints and not a Java enum because the values go into the database, into the SQL string built in the DAO, into List<Integer>, and into the Integer returned by the async tasks. An enum would need conversion at each of those points, and existing Room columns would probably need a type converter. Constants give readability with no change to storage. The values must stay exactly 1, 2 and 3, or existing rows would be misread.

One edge case is onReloadMessagesDone, which compares a boxed Integer with ObjectsCompat.equals. An int constant autoboxes to Integer there, so equality still holds. A long or other type would quietly break it. Several places treat "not inbound" as outbound through an else branch, and the details dialog labels every value other than 1 as outbound. I keep those semantics and do not make the checks exhaustive. A test should pin the constant values to 1, 2 and 3 and check that the DAO query text is unchanged.